The travel and interaction code in EnderPigEntity is harder to read than it needs to be. The limb-swing block uses opaque locals d0, d1 and f1, where d1 holds the X delta and d0 the Z delta, an order that invites mistakes. There are casts that look unnecessary, and after the rider is mounted the interaction handler computes four locals that are never used. I want this tidied so the intent is obvious to the next reader. Gameplay must not change: movement, limb animation, healing and mounting should behave exactly as they do today.

In method_6091 the first passenger is fetched from method_5685() and explicitly cast to class_1297. The list is probably already typed to class_1297, so the cast adds nothing, but I still need to check that return type before removing it. Further down, the limb animation uses d1 for the X delta against field_6014, d0 for the Z delta against field_5969, and f1 for the capped value. I'll rename these to deltaX, deltaZ and limbDistance and reword the comment to match. The arithmetic stays exactly the same: square root of the sum of squares times 4.0F, capped at 1.0F, then eased into field_5973 by 0.4F. Renaming is enough here; I'm not restructuring the block.

In the interaction handler, the argument to method_6025 is explicitly cast to float. If method_19230 returns an int or a float, dropping the cast leaves the same value passed, because int widens to float implicitly. I'll confirm the return type so that no overload chosen by the argument type shifts. After sourceentity.method_5804(this), the handler reads x, y and z through the position getters and aliases this as entity, and none of them is ever used. Those getters are probably plain field reads, which should be confirmed, so deleting the locals should remove no side effect. The mount call and the return of retval stay where they are.

Nothing outside this class should need to change. The only risk is a silent behaviour difference, so a test should pin down a few things. A horizontal move of 0.1 from rest should still give field_5973 a value of 0.16. Feeding a food item below max health should still heal by the food's amount and return field_21466. Interacting on the mounting path should still mount the player and return whatever the parent returned. The entity should still compile against the same method_5685 and method_6025 signatures.